Two tests in CategoryFoldersTest each carry an identical loop that walks the test server's app catalogue and moves Spotify (bundle id com.spotify.music) from its category into Social. The tests are aRefreshThatEmptiesFoldersRemovesThemAndShowsAFolderRefilled and aRefreshAfterARestartThatEmptiesAFolderRemovesIt. The copies can drift apart and make the tests harder to read. I want the recategorisation written once and reused, with both tests behaving exactly as before.

Each of the two refresh tests has its own copy of the same block. It iterates over server.data.get("apps"). It compares each entry's path("bundleid").getTextValue() to "com.spotify.music". On a match it casts the entry to ObjectNode and sets "category" to "Social". The aim is to change the server-side catalogue before the 3-hour alarm makes refresh() ask for categories again, so that the Music & Audio folder empties. The class already has small helpers next to refresh(), and addToCatalogue also writes a node's category. So pulling this block into a private no-argument method, moveSpotifyToSocial, alongside them fits the existing style.

I considered a general helper that takes a bundle id and a category, since addToCatalogue looks similar. But addToCatalogue probably adds entries rather than editing existing ones. A parameterised version would also widen the refactor past the one duplication that exists, so I am keeping the helper specific. Its behaviour has to stay exactly the same. That includes the unchanged getTextValue().equals(...) comparison, which would throw on any catalogue entry that lacks a bundleid, so the tests' fixtures are unaffected. Both call sites swap their loop for the call at the same point, before refresh() and before the other catalogue edits. No production code changes, so passing the two existing tests as before is the check that the refactor is correct.